The type 74 image-text snippet now exposes its current data only through a property accessor, not a plain field, so the shared secondary-click listener no longer compiles against it. Tapping that snippet should still hand its current data to the listener.

In the type 74 branch, ContainerSnippetSecondaryClickListener casts its target to V3ImageTextSnippetType74 and reads its listener field. If a listener is set, it calls onV3ImageTextSnippetType74Clicked with the snippet's currentData, read as a Java field. The snippet's Kotlin form keeps listener and data as @JvmField, but currentData is a computed property returning data. It has no backing field, so Java has to reach it through getCurrentData(). The field read is what breaks.

I could pass the data field directly, or use snippetData, which returns the same value. Calling getCurrentData() keeps the existing name and meaning, so I prefer it. A @JvmField annotation cannot go on a property with a custom getter, so that route is closed. The null-listener early return stays as it is, and null data still passes through unchanged. Other Java callers that read currentData as a field probably need the same fix and still need a look. A test should check that a secondary click passes the snippet's data to a set listener and does nothing when the listener is null.